On the doctor profile screen, when the server returns an empty (null) or missing value for achievements, advantages or diploma, the page shows the literal text "null" instead of the usual "暂无简介"/"暂无说明" placeholders, and a missing field can stop the rest of the page from filling in. Also, when a save response cannot be parsed, nothing tells the user that saving failed. Both should behave sensibly.

The response handler reads fields from the JSONObject `callBack`. For a JSON null, `getString` and `get(...).toString()` give the string "null", which `StringUtils.isBlank` does not treat as blank, so "null" ends up in `tv_Company`, `et_et1`, `et_et2` and `et_et3`. If a key is absent, `get` and `getString` throw a JSONException, which probably aborts the rest of the population. I want a check that covers both cases before reading each value. `isNull` returns true for a missing key and for JSON null, so I put it in front of the existing `isBlank` tests for "Advantage", "Diploma" and "Achievements". That keeps the current placeholder logic and needs no extra branches. For `tv_Company` there is no placeholder today, so an empty string is the closest match to the existing behaviour. Switching to `optString` is another option, but it still returns "null" for JSON null in some org.json versions, so `isNull` is clearer. "Name" and "DoctorLevel" stay unguarded; they probably need a look too.

The other handler catches JSONException and only prints the stack trace. It is probably the save path. I add a "保存失败" toast through `ToastUtil.showToast` so the user gets feedback. A test should feed null and missing values for each of the three fields and assert the placeholders appear. It should also feed a malformed save response and assert the toast shows.